Two problems in the schedule screens. First, when the schedules before and after the one being edited both start in the same hour, the editor accepts almost any time. With neighbours at 12:00 and 12:40, picking 13:00 or 12:50 for the middle schedule is accepted when it should be refused with the time error. Only the minutes between the two neighbours should pass. Second, after the editor has been opened and closed, rebuilding the schedule list (on rotation, say) opens the editor again by itself. It should not.

In EditActivity's validation, the branch for neighbours that share a start hour returns true for any other hour. Within that hour it also passes a minute that is below both neighbours' minutes or above both. That behaviour is only right when the gap between prev and next wraps around midnight, where prev is the later start (for example 12:40 followed by 12:00). When prev's minute is smaller, the only valid slot is that hour, strictly between the two minutes. So I compute whether the gap crosses midnight (prev.startMinute > next.startMinute), and make the other-hour case and the below-both and above-both cases depend on it. The strictly-between case stays true, and equal minutes still fail. I am not rewriting the whole check into minutes-of-day, because the other branches are left as they are and this keeps the change narrow.

The reopening editor comes from TimeActivity observing showModeLiveData. That LiveData keeps its last value, true, inside the view model, so a recreated activity gets true again and calls startActivity for EditActivity a second time. The simplest fix that matches the existing "false only ends loading" meaning is to set the value back to false right after starting the editor, so the true is consumed. A single-event wrapper would also work, but it means more churn for one observer.

For tests, I place schedules 3, 4 and 5 at 12:00, 12:20 and 12:40. Editing schedule 4 to 13:00 and then to 12:50 must both raise the time_error dialog, and 12:30 must save minute 30. A second test opens and closes the editor for schedule 2, recreates the list screen, and asserts that no activity was started.